The live course page can be opened when the live-course reply carries no live data. Nothing in the course rules tests guards that case today, so a regression that crashes the page on a null argument would go unnoticed. I want a test that opens the page without live data inside a plain host activity and checks that it builds its view. The suite also needs tidying: a stray closing brace breaks the class structure, and the schedule task address test (empty address, one map app) should no longer live here.

In the course rules test class, the home audio list test ends with an extra closing brace right after `player.stop()`. That brace probably closes the class early. The schedule address test and the schedule-tab test would then sit outside it, and the class's own final brace would be left unmatched. So the file likely does not compile as it stands, and that needs fixing before any new test can run.

The real gap is the live course page. When the live-course reply has no live data, `JDUserLiveCourseListFragment.newInstance` receives null, and nothing checks that the page still opens. I'll add a test that builds a `JDBaseActivity` through Robolectric and creates the fragment with `newInstance(null)`. It adds the fragment to `android.R.id.content` with `commitNow`, so the lifecycle runs synchronously inside the test, then asserts `page.view` is not null. Using `JDBaseActivity` as host rather than a bare `Activity` matters, because the fragment needs a `supportFragmentManager`. It also probably relies on whatever the base activity sets up. Asserting on the view is enough: if view creation dereferenced the missing data, the commit would throw before the assertion.

I'm also removing the schedule task address test from this suite, as asked. That test covers an empty address with one map app installed and checks that tapping the address starts no activity. Once it goes, the `JDUserTaskInfo`, `JDUserTaskItem` and `JDScheduleTaskView` imports become unused, so I'll drop them. I'll add the import for the live course fragment. The imports that test used for `ResolveInfo`, `ActivityInfo`, `Intent` and `View` may now be unused too. That still needs a look, but removing them isn't required for compilation.

The schedule-tab test stays as it is, but it now sits inside the class. The new test goes right after it, before the class's closing brace. I'm not checking anything beyond "opens without crashing". What the page shows when it has no data isn't pinned down, and a stricter assertion would tie the test to layout details.